Rotating the device, or having the app restored after the process is killed, while the proforma part sheet is open crashes or loses the sheet. The system rebuilds open sheets on its own, and this one cannot be rebuilt with the part it was showing. The sheet should come back after rotation showing the same part line at the same position, so that users editing a part on a proforma invoice do not lose their place or see the app fail.

Right now SheetProformaParts takes the part and its list position only as constructor values, `val data: ProformaPartInfo` and `val pos: Int`. That is fine when the caller creates the sheet, but when the fragment manager restores a sheet after a configuration change it instantiates the class without arguments. This class has no such constructor, so restoring fails, and even with one the part would be gone. The fix is to give both parameters defaults so a no-argument constructor exists, and to copy the part (as JSON through Gson) and the position into the fragment arguments whenever a part is passed in. The arguments bundle is saved and restored by the framework, so that is where a recreated sheet can read them back.

`data` becomes lazy: it uses the passed part if there is one, otherwise it parses the "part" argument. `pos` always reads the argument. `dataCopy` has to become lazy too; as an eager initializer it would touch `data` during construction, before the restored arguments are attached. A restored sheet holds a deserialized copy, not the list entry itself, so the comment's claim that dataCopy edits show through the list entry holds only for a freshly created sheet. Whether `partLister`, which the caller sets, is set again after a restore still needs a look. ProformaPartInfo should probably also make a clean Gson round trip.

A test should open the edit sheet on a part of a new proforma, recreate the activity, and check that the sheet is still added and shows that part's code.